The video-preparation callbacks in several frame activities check the FFmpeg return code against bare numbers: 0 means success and 255 means cancellation. Readers have to know the library's conventions to follow the branches, and the code would quietly drift if the library's values ever changed. The checks should use the library's named return-code values and keep today's behaviour.

In this activity, onInitialVideoResult and onMergeResult branch three ways on returnCode. When it is 0, the first callback logs the initial video path and calls mergeVideos, and the second ends the preparing progress and goes on to the network check. When it is 255, both log "Async command execution cancelled by user." and call setPreparingProgress(false). Any other value falls to the else branch. The literals stand for the FFmpeg wrapper's success and cancel codes, so I'll compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. That keeps the meaning with the library's own definition and out of magic numbers. I'd rather do this than add local constants in each activity, which would just copy the values again.

These callbacks are duplicated in HyStressFrameActivity, PFHFrameActivity and MedicineAdherenceInElderlyFrameActivity, so I'll make the same replacement in all of them. The branch bodies and their order stay as they are. The only real risk is a mismatch between the constants and the old literals. I should confirm that Config defines 0 and 255 for these names. A small test could check that a success code still leads to the merge step and a cancel code only hides the progress.